The add/reduce counter layout has moved its view IDs from snake_case to camelCase, with the same views under new names. The binding class for it still looks views up under the old snake_case resource names. It needs to match the renamed IDs so the project compiles and the views still bind.

LayoutAddReduceBinding's bind method looks up each child by resource ID, in field order, inside the labelled missingId block. When a lookup returns null, it breaks out and id names the missing view. Today it uses R.id.add_view, R.id.reduce_view, R.id.show_end_text and R.id.show_start_text. After the layout's IDs become addView, reduceView, showEndText and showStartText, those R constants either stop existing, which breaks the build, or point at stale IDs that make bind fail on a missing view. The field names are already camelCase, so I only need to swap the constants. The null checks and the break-to-missingId flow stay exactly as they are.

One lookup sits between add_view and reduce_view that I have not touched. I need to confirm its ID, probably the one bound to the next field, has the same name in the layout. I also need to grep the rest of the project for any R.id references to the old snake_case names. A test should inflate the layout, bind it, and assert that all four views are non-null.